Saving a design from the editor can silently destroy an earlier creation. Each save picks a random number for the file name, and if an image with that name already exists in the save folder, it is deleted and overwritten. The old image is lost without warning. Separately, when writing the file fails, the app still shows "Image Saved into My Creations" and still asks the media scanner to index the path. Saving should never replace an existing image. A failed write should tell the user the image could not be saved and should not trigger a scan.

Right now saveImageToExternalStorage makes the save folder, draws a number from 0 to 9999, and builds a name like Image-42.jpg. If that file exists it deletes it first. It then compresses the bitmap as JPEG at quality 90. Any exception is caught and only printed. After that it calls MediaScannerConnection.scanFile no matter what. The method returns nothing, so the save button's touch handler always shows the success toast. There are two causes: the explicit delete on a name clash, and no way to report failure back to the caller.

For clashes I keep the random starting number. While the file exists, I step n up by one and rebuild the name. This always ends, because the folder is finite and names above 9999 are allowed, so a folder with all 10000 names taken still gets a new file past the range. Calling nextInt again also avoids deletion, but it would spin forever once every number in range is taken, so incrementing is better. I also switch the stream to try-with-resources. The stream is then closed even when compress throws, and the explicit close goes away.

The method should return a boolean. The catch returns false before the scan, so a failed write is never handed to the media scanner. Success returns true after the scan is requested. In the touch handler I keep the result and choose between "Image Saved into My Creations" and "Image could not be saved". The drawing cache is still destroyed after the save returns, as before. The rest of the handler, such as showing the back, menu and help controls again, runs either way.

A test should fill the folder with empty Image-0 through Image-9999 files, then save. It should check that there are 10001 files and that every earlier file still has length zero. For the failure path, it can remove the folder and put a plain file at that path, so mkdirs fails and opening the stream throws. It should then check that the failure toast appears, that the count of scanned paths does not change, and that the controls are shown again.